When a publisher configures a customStyle whose CSS spans several lines or contains backslashes (for example a content escape like '\201C'), the consent popup's page fails to receive it intact. The style script breaks or the CSS arrives altered. Any ordinary CSS should reach the page's style injection exactly as configured.

Right now injectStyle in CSWebViewDelegate builds a call to sdk_injectStyle with customStyle placed inside a single-quoted JavaScript string. It only escapes single quotes. A raw newline inside that literal is a syntax error, so multi-line CSS breaks the whole script. A backslash passes through unescaped, so JavaScript reads "\201C" as an escape sequence and the CSS changes before it reaches the page. Adding more replace calls for backslashes and line breaks would work, but it is easy to miss a case, and the backslash would have to be escaped first. I'd rather use a real string quoter. org.json's JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript here.

In the test I open the consent activity, set customStyle on the delegate through reflection, and call onPageFinished. Then I check that the last evaluated script ends with sdk_injectStyle called with the JSON-quoted form. That form shows newlines as \n and the backslash doubled, which pins both cases at once.